Ad monitor click-tracker requests run on a background thread, and a malformed tracker URL can throw an IllegalArgumentException there. Nothing catches it, so it can crash the app. Such failures should be logged and ignored, the way IOExceptions already are.

In requestADMonitorTrackers the URL comes from buildClickTrackerUrl. It is requested only when it is non-empty and starts with "http". The request runs inside thread { } because execute() blocks, and the try catches only IOException. A URL that passes the "http" prefix check can still be malformed. Building the request from it probably throws IllegalArgumentException, which is unchecked. On a plain background thread an uncaught exception like that likely takes down the process, so one bad tracker URL coming from ad data can crash the app.

I'm adding a second catch for IllegalArgumentException that calls printStackTrace, matching the IOException branch. I prefer that to catching Exception, which would also hide real bugs. A stricter prefix check wouldn't cover every malformed URL. The comment above the check names the caught exceptions, so it needs updating too. A test should feed a URL that starts with "http" but is malformed, and confirm that no exception escapes the thread.